The click handler for the language and sticker lists uses local names that hide what they hold. Some are snake_case, such as small_keyboard and lang_id, which breaks Java naming conventions. Another is a bare i for the sticker id, which says nothing about its meaning. The same language-id calculation elsewhere in the keyboard uses the same poor names. I want these locals renamed to clear camelCase names so the code reads consistently across the input method and is easier to maintain. Behaviour must stay exactly the same.

In the language branch of onItemClick, the handler stores the chosen language. It then reads the keyboard_small preference into small_keyboard, computes lang_id through LanguageUtils.getLanguageId, and commits it as selected_lang_id. The comment there says the same id is recomputed after every size toggle. The keyboard click listener does that recomputation with the same snake_case names.

In case 4, the sticker id comes from TrsevIME.getCategoryId and sits in a variable called i. That i is used four times: the recent-sticker query, the delete clause on sticker_recent_table, the insert, and the conversion to text. With a single letter, the delete string "sticker_recent_emoji=" + i reads as a loop index rather than an emoji code.

I am only renaming locals. I will use smallKeyboard and langId, matching the listener so the two copies of the calculation stay recognisably the same. In case 4 I will use stickerId. I am not pulling the language-id calculation into a shared helper, even though its duplication suggests one. Doing so would change structure, which is more than a naming cleanup should.

Nothing else needs changing. Preference keys, table and column names, the empty catch, and the order of commits all stay as they are. The other places in this round of naming cleanup, such as the dictionary task parameters and the action listener's position variable, get the same treatment.

A test only needs to confirm behaviour is unchanged. Selecting a language should still store selected_language and the matching selected_lang_id for both keyboard sizes. Picking a sticker should still leave exactly one recent row for that id and set the sticker text.